ProviderFactory and the other generated-style factories depend on the opaque types c_2 and a_2 from app.di.runtime and hb. Nobody can tell what those are. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, so they read clearly and interoperate with the DI framework.

ProviderFactory implements c_2<ProfileTracker> and holds an a_2<AnalyticsTracker>. From how they are used, c_2 behaves like a factory contract and a_2 like a provider with get(). The names say nothing, and they tie this class to whatever app.di.runtime and hb happen to contain. The plan is to have it implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and the static create. The behaviour stays the same: each get still builds a new tracker from the provider's current value, with no caching. I could wrap or alias the old types, but that keeps the indirection alive, so I'm replacing them outright.

The same swap has to happen in every sibling factory. That includes LessonDetailsFactory, ClientStoreFactory, SessionProviderFactory (which uses fully qualified names), LazyProvider and the rest. Otherwise callers that pass providers across them won't type-check. Anything that still builds these factories with a_2 instances probably needs a look too. A test should check that create and the constructor accept a javax.inject.Provider, and that two get calls return distinct instances.